In HomeViewModel.uploadAvatar, the local variable holding the picked image's byte count is named temFileLen. That name is cryptic and reads like a typo. Please give it a clear name that says it holds the file length, so the upload code is easier to read. Behaviour must not change.

uploadAvatar opens an input stream on the picked image through the ContentResolver and reads it into a buffer. While read returns a value of zero or more, it adds that value to temFileLen. The total then goes into AvatarRequestBody along with the resolver and URI, probably so the request body can report its content length. The name temFileLen is unclear: "tem" could mean temporary or be a misspelling, and it hides the fact that this is simply the byte length of the file.

I rename it to fileLength at the declaration, in the accumulation loop and at the AvatarRequestBody call. It is a local, so nothing outside the function refers to it, and no other file needs to change. The loop, the -1 end-of-stream check and the value handed to AvatarRequestBody all stay as they are. Because nothing observable changes, a new test is hardly needed.